When an admin saves a new SNMP agent port that is already in use, the save appears to succeed even though the agent failed to restart, and the problem shows only in debug logs. Saving a free port afterwards should bring the agent back and answer SNMP requests. A failed restart should fail the save visibly instead of leaving a silently dead agent.

Today restartSnmpAgent shuts down only when the state is running. It then always calls uninitialize, rebuilds, and runs if enabled, catching every exception and logging it at debug level. So saving a taken port through saveApplicationSettings returns normally while the agent is down. Recovery is also fragile. After a failed restart the agent is probably left partly torn down, and the next restart calls uninitialize again on something already uninitialized. That second call may throw, so the retry on a good port can fail too.

I plan to log the failure at error level and rethrow it as an IllegalStateException, so it reaches the caller that saves the setting. I will guard uninitialize with agentState >= 20, so only an agent whose last initialization finished gets uninitialized. Swallowing the exception and exposing a status flag would still hide the failure from the save. The test binds a DatagramSocket to get a taken port and asserts that the save throws. It then saves SNMP_PORT and checks that a v1 GET to 127.0.0.1 gets a response, which shows recovery works.